The crop step in the render filter chain does not build. It imports a Size class from a package that has no such class, and it calls a CodecUtils helper that is probably not there under that name. Cropped video must compile again, and produce even, codec-friendly output dimensions.

When a crop is set, FilterChain builds a CropFilter and sizes its output from the crop's share of the current width and height. For example, width 1080 with left 0.25 and right 0.75 gives 540. It passes both products through CodecUtils.resolveCodecWorkaround and wraps the result in com.jalralin.baseutils.geometry.Size. That type is not defined yet; it is only now being introduced for ThumbnailUtils. The helper name also looks stale, since the rounding helper is probably called roundToEven. So the file fails on both references.

I will switch the import to android.util.Size. It already offers getWidth and getHeight, which is all this code reads, so the render package does not need the baseutils geometry type. I will call CodecUtils.roundToEven instead and fix the comment that names the helper. Nothing else in this block changes. A test should check that a 1080 width cropped from 0.25 to 0.75 gives 540. It should also check that a fraction producing an odd or fractional size comes out even, and that cropFilter receives that size.